The swipe-control fragment accesses its layout through cryptic binding names like tcv1–tcv4 and tvReset. Sibling screens are moving to descriptive names. This screen should follow the same convention so that its touch-control and reset views are easy to identify and to keep consistent.

In SwipeControlLeftRightFragment, initData puts binding.tcv1 through tcv4 into touchViews under keys 5 to 8. It also attaches a no-repeat click on binding.tvReset that calls onResetClick. The availability loop shows tvReset and returns as soon as it finds an unavailable view. Otherwise it hides tvReset for each available view. With an empty map it changes nothing. The names come from the layout IDs, so this is probably a view-ID rename in the layout, and the fragment has to follow it. TouchControlLeftRightFragment uses the same pattern and gets the same renames, touchControl1–4 and resetText. I'm keeping the two consistent rather than inventing a different scheme.

I change only the references. I don't touch the keys 5–8, the early return, or the visibility logic. The layout XML still needs a look to confirm the new IDs. AncViewBinding moves the other way, to tvReset and scEnable, so I shouldn't assume one project-wide direction. A test, or just a build, should confirm that the generated binding exposes touchControl1–4 and resetText. It should also confirm that the reset text becomes visible whenever any touch view is unavailable.